When an MT542 (and likewise MT541/MT543) message carries its preparation date in option E of field 98a (PREP in sequence A), the AppHdr creation date in the generated MX sese.020 message is built the wrong way. It uses a date-choice rule meant for other elements. That rule does not produce a proper ISO normalised date-time carrying the field's decimals and UTC offset. The header creation date should be a valid ISO normalised date-time for option E, just as it already is for options A and C.

In translateImpl, the /AppHdr/CreDt element is filled from A/98a/PREP. Options A and C each get their own ISONormalisedDateTime rule. Option C's rule joins date and time with "T" and appends "Z". Option E, though, is routed to translate98E_DateAndDateTimeChoice, a rule meant for DateAndDateTimeChoice targets, so the header element probably gets a value that doesn't match the ISONormalisedDateTime type.

I'll write a dedicated private translate98E_ISONormalisedDateTime and call it instead. It builds the date, a "T", and the time. It appends a "." and the decimals only when isPresent(field.getDecimals()). Then it appends the sign plus offset, formatted from MT_UTCIndicator to MX_TimeOffset. I keep the existing choice rule in place because other elements may still use it. I'm not folding option E into the 98C rule either: the hard-coded "Z" would lose the offset that 98E carries. The same routing and helper are needed in the sibling MT541, MT542 and MT543 translations for sese.020.001.06 and .02.01, so those get matching changes.

Tests should use a 98E PREP with and without decimals, and with a positive and a negative offset. They should assert the exact CreDt string, that no stray "." appears when decimals are absent, and that CreDt still defaults to isoDateTime() when there is no PREP.